The customer-picker screens hold their customer list adapter in a field named mDeviceAdapter, even though it is a KehuAdapter bound to kehu_list and has nothing to do with devices. The misleading name makes the order-add screen and the settlement-add screen harder to read and maintain, and invites confusion with real device adapters elsewhere. The field should carry a name that says it is the customer adapter. This is a naming cleanup only: list loading, paging, clearing and selection must behave exactly as they do now.

In DingaddActivity the private KehuAdapter field is called mDeviceAdapter. initview builds it from kehu_list, attaches the click listener (including yichu) and sets it on kehulistview. showkehulist clears kehu_list and notifies it before resetting page_no to 1. The response handler clears and notifies it when isaddkehu is false, and notifies it again after setting every item's addkehu to 10. The name seems to come from a device-list pattern and no longer fits. The class is KehuAdapter and the callback interface is still called OnDeviceClickListener, so the adapter is really about customers.

I am renaming the field to kehuAdapter and updating every reference: the declaration, construction and listener setup, the setAdapter call, and the three notifyDataSetChanged calls. It is a private field, so nothing outside the class can depend on it. JiesuanaddActivity has the same field name used the same way, so I rename it there too and keep the two screens consistent. I am leaving OnDeviceClickListener and setOnDeviceClickListener alone. Renaming those would touch KehuAdapter's public interface and every caller, which is a wider change than this cleanup needs.

Behaviour should not change at all. The same adapter instance is created, bound and notified at the same points. The ordering in showkehulist, where the list is cleared and notified before the request goes out, stays as it is. The main risk is a reference I miss, and the compiler will catch that. Beyond a clean build, a quick check is enough: open each picker, confirm that paging appends rows, and confirm that reopening the picker starts from page 1.